When sending a sale to the server from the order list fails, the app shows the error dialog but then also shows the "Venta Enviada al Servidor" toast. Users are told the sale was sent when it was not. The toast should appear only after every server call has succeeded.

In both places where the order list sends a sale, each web-service call is followed by a check of WDObjet.ErreurDetectee. On failure it calls WDAPIDialogue.erreur() and then, except after AnadirVenta in the second place, falls through to WDAPIToast.toastAffiche with "Venta Enviada al Servidor". In the update handler there is a second way to reach the toast: the sending is wrapped in an if that has no else branch, so when its condition is false nothing is sent but the toast still appears. The comment saying the toast is reached only when AnadirVenta reported no error is true today, but it says nothing about the details call failing.

I'll return right after each error dialog, and add an else branch that returns when the outer condition is false. I prefer this to a success flag checked before the toast because it keeps each failure path local, and the menu sync is getting the same early-return treatment. Both comments need rewording to match. A test should make each call fail in turn and check that the error dialog shows and the toast does not. It should also check that the toast still appears when both calls succeed.